When an attachment is uploaded for a lesson in the background, the rest of the app is never told whether it worked. The daybook screens cannot refresh the lesson or show a failure afterwards. The service should announce, for each lesson, whether the attachment upload succeeded or failed.

Right now `uploadAttachment` in the upload service calls `uploadManager.uploadAttachment(...).blockingGet()` inside a try/catch. On failure it only logs "attachment upload failed". It returns nothing and notifies nobody, so the outcome is lost once the IntentService finishes. The service runs outside any UI lifecycle, and the project uses EventBus. So I'll turn the try/catch into an expression that yields true on success and false when an exception is caught. After it, I post a daybook event carrying `lessonId` and the success flag on the default EventBus. A result receiver or broadcast would also work, but an event type that lives in the daybook data package fits the screen that has to react.

The event is posted on the service's worker thread, so subscribers need a suitable thread mode. Someone also has to check where the daybook screens register and unregister for it. A test should check that both a successful upload and a thrown exception post exactly one event with the right lesson id and flag.